On the CAD stakeout screen, the staked target is not drawn on the drawing. The stake managers have no target icon to draw, so the marker the surveyor walks toward never appears. The target should be drawn in the stake settings' colours and unit.

In the setup path of CadStakeViewModel, when ODA rendering is turned on, the code creates and registers a CadStakeoutLayerRenderer if none exists, then enables ODA on it. Nothing gives CadStakeManager or CadRoadStakeManager the drawable for the target. Those managers draw the target, so they probably have no bitmap when the screen renders. The fix is to hand them one from repo.mapView.resources at this same point: call CadStakeManager.loadIcon and CadRoadStakeManager.initResources with R.drawable.icon_map_stakeout_target. That needs the daldelin_cad R import. I am placing the calls before setOdaEnabled and outside the null check on the renderer. That way the icon is loaded on every setup, not only when a new renderer is built. I am assuming the two methods are safe to call again; that still needs a look.

The screen test already checks the dN and dE texts. It should also draw the activity's decor view into an ARGB_8888 bitmap-backed Canvas. That pins down that rendering the staked target no longer fails when the icon is drawn.